Several services and activities, OfflineManualDownloadService among them, declare their optional values with the opaque `com.google.common.a.bb` type and its unclear `a()`/`b()` accessors. That makes the asset lookup hard to read and hard to keep right. These places should use the standard Guava Optional type and its presence/get accessors, and behavior should not change.

In OfflineManualDownloadService.getAssets, the value from `d_2.a()` is held as a raw `bb`. When `assetSource.a()` is false, the method returns `d_2.d(this)`. Otherwise it casts `assetSource.b()` to `b_2`, calls `a(this)`, and returns the pair's `first` as the AssetManager. The names `a()` and `b()` say nothing about their role, but they are used exactly as "is present" and "get". The many sibling getAssets overrides and other callers follow the same pattern, so I switch all of them together to `com.google.common.base.Optional` with `isPresent()` and `get()`. Wrapping or aliasing `bb` would keep the unclear names in place, so I don't do that.

This only works if `d_2.a()` really returns a Guava Optional. I still need to check that its declaration and the other providers change with it, or the files won't compile. The raw type and the cast to `b_2` stay as they are, and so does the branch order. A test should check that when the provider is absent, the assets come from `d_2.d(this)`, and when it is present, they come from the first element of the pair.